The video wallpaper activity copies the chosen video into a location worked out by the old media2 storage helper. The wallpaper service and the mute toggle now locate their files elsewhere. The activity needs to write the video where the live wallpaper actually reads it, or the selected video won't play.

Right now VideoWallActivity copies videoPath to StorageUtils.getStorageDir() + "/file.mp4" using StorageUtils from media2. The toggle listener is moving off media2's FileUtil/getBasePath. It will use FileUtils from com.velmetra.libs.media, and the unmute marker path will come from VideoLiveWallpaper. If the activity keeps its own path string, the activity and the service can drift apart. The video would then be copied to a directory the service never reads. So I will ask VideoLiveWallpaper.videoFile(this) for the target and pass its absolutePath to FileUtils.copyFile. That keeps a single owner for the location, which beats building the path by hand again.

The surrounding try block only prints errors, so a bad path fails silently. That is one more reason to share the path. videoPath!! still throws when it is null, just as it does today. VideoLiveWallpaper probably needs videoFile added, and whatever reads the file there should use it too. A test should copy a file and check that it lands exactly at videoFile(context).